The hazard warning banner keeps the first POI's icon and title when a different POI becomes the nearest hazard. If the first one was passed and hidden, the banner never comes back. Riders can miss or misread the new hazard. Each new POI should show its own banner, icon, title and distance.

Today PoiWarnerGUI sets the icon and title and makes the view visible only when lastWarnedPoi is null, which happens only after a reset. A message about a different POI leaves the old icon and title in place. Once the view goes GONE because the rider passed the first hazard, nothing brings it back until a reset. So gravel at 20 then 25 m, followed by a pothole at 200 m, leaves the pothole invisible. I'll treat a change of POI id like a reset. The identity check on id is probably safer than reference equality, since messages may carry fresh Poi objects for the same hazard. The new POI also needs lastDistance set back to Double.MAX_VALUE. Otherwise its first distance is compared with the old POI's readings, and the larger distance could count as "moving away" and hide it at once.

The comment on the hide branch also has to say that another POI shows the view again. A test should post the gravel, gravel, pothole sequence and check three things: the banner is visible, the title is the pothole subcategory string, and the distance reads "200 m".